The round-video launch in CourseGameBridge passes a null start id with an explicit (Long) cast, and MainActivity casts itself to Context when calling getOrCreate. These casts add noise. The calls should read plainly and still resolve to the same methods.

CourseGameBridge opens round video in start mode 4 through ActivityNavigator.openRoundVideoNewTask. It does this in two places: directly when the camera, audio and storage permissions are already held, and from onAllGranted once they are granted. Both calls pass (Long) null as the third argument. The cast only matters if more than one overload could take a bare null there. I still need to confirm that openRoundVideoNewTask has no competing overload. If it does, dropping the cast turns into an ambiguity compile error. If it doesn't, the compiler picks the same method either way, and the bare null behaves exactly as before.

I'll drop the cast from both call sites so they stay identical. In MainActivity the (Context) cast on getOrCreate goes too, which leaves the Context import unused, so I'll remove that import as well. Nothing changes at runtime, so a clean compile is the main check. A test could still confirm that both permission paths open round video with mode 4 and a null id.